Sounds played with a repeat count through the media-based sound player do not repeat the requested number of times. A finite count given after a loop-forever request can keep looping, and asking for a single play may fail outright. Old players are also left open when a new one is built, and a sound that is stopped while paused can come back as a resume on the next play. Loop counts should be honoured exactly, and finished players should release their resources.

Today playLoops stores one less than the requested count in loopCount, described as one less than given, and also hands that same value to player.setLoopCount. The player then repeats the clip itself, while endOfMedia, which probably restarts playback while replays are left or loopForever is set, repeats it again, so the two mechanisms stack. A request for one play stores 0, and setLoopCount(0) is probably rejected by the player API, so playLoops(1) likely lands in the catch. The finite branch also never clears loopForever, so a loop-forever call followed by a finite one keeps looping forever.

I keep endOfMedia as the single place that counts replays and make each player play the clip once with setLoopCount(1), both for a new player and when resuming a paused one. The finite branch sets loopForever to false. When replacing a player I call close() on the old one before dropping the reference, since nulling it and calling System.gc() does not release the underlying media resources. stop() also clears paused, so the next playLoops after a stop builds a fresh player instead of taking the resume path on a stopped one. I still need to check that endOfMedia decrements loopCount and stops at zero, and that close() firing listener events on the old player cannot restart anything. Tests should check the total play count for counts of 1 and 3, that forever mode ends after a finite call, and that stop during pause followed by play starts from the beginning.